When there are no weight records, reading the latest weight should report -1, which the code already treats as "no weight". Today it returns 0 instead, so an empty history looks like a real zero reading. Separately, updating a weight record logs "updated" even when no row matched the given id. The log should say so only when a row actually changed.

`getWeight` runs `select MAX(dataid) dataid, weight from ...`. An aggregate without GROUP BY always returns exactly one row, even on an empty table. So the `getCount() > 0` check and `moveToFirst()` both pass, and `getFloat` on the NULL weight column gives 0. The -1 sentinel never comes back. The fix is to test `isNull` on the weight column before reading it. I could drop the MAX trick and use ORDER BY dataid DESC LIMIT 1, which would really return zero rows. But the comment and the existing code lean on SQLite's bare-column behaviour, so I'll keep the query and fix the guard. I'll also correct the comment to say the empty case gives one row of NULLs. A test on an empty table should expect exactly -1.

In the update path, `db.update` returns the number of rows affected, not -1 on failure. So `i != -1` is always true, and a missing id still logs "updated". Checking `i > 0` makes the log match what happened.